Product rows built on the shared enriched-product row cannot be used on their own. Every screen has to write its own subclass just to name a layout. The rows also ignore taps: tapping a product does not open it, and the add button does not put anything in the cart. The search results and category product screens need a ready-made product row that shows title, price and availability, opens the product when tapped, adds one more to the cart from its add button, and takes the same listener and flow options callers already give the older product row.

Right now `EnrichedProductViewHolder.Builder` is abstract, and so is its `getDefaultLayout()`. The only way to get a row is to subclass the builder and name a layout. The holder itself only binds the title, the price (promo or regular, formatted as US currency) and the availability message. It registers no click handling at all. The builder carries only the context, the parent, `hideStoreBasedFeatures`, `isFromCart` and the availability-message switch. A screen that wants a usable product row, such as the search and category screens the new tests drive, has nothing concrete to build and no way to react to the shopper.

I'll make the builder `open` rather than abstract and give `getDefaultLayout()` a default of `row_enriched_product_actions`. I'll also add an `open fun create()` that returns a plain `EnrichedProductViewHolder`. The alternative the code points to is one more subclass per screen. That only spreads the same wiring around. Leaving the methods open still lets existing subclasses pick their own layout and return their own holder type.

Callers already speak in terms of `ProductViewHolder`'s listener interfaces, so the builder takes those same ones: item press, view options, item action, total cart quantity, list action. It also takes a `MostRelevantCouponActionListener`. The flow flags follow the same pattern: modify order with an optional `FulfillmentType`, in-store mode, shopping list, aisle shown, cart search, and excluding most-relevant coupons. Each setter returns `self()` so chains keep their type, and each backing field has a private setter. For now the holder reads only the press and item-action listeners and the fulfillment type. The rest probably sits on the builder so call sites can move over unchanged, and later binding will use them.

In the holder's `init`, a tap on `itemView` reports `onItemPressed` with the adapter position. The add button, looked up by `enriched_product_add`, reports `onItemAction` with the current cart quantity plus one and `ItemAction.CART_INCREMENT`. To know that quantity I remember the last bound product and modality in `bind`. The edge cases are these. An unbound or recycled row has a negative adapter position, so both handlers do nothing then. With no modality there is no cart quantity to read, so the add handler also does nothing. A product that is not a `CartProduct` counts as zero in the cart. A layout without an add button simply gets no handler, because the lookup is nullable. The fulfillment type lives in a `var` with a `modifyFulfillmentType` setter, because an order being modified can change fulfillment while the row stays on screen.

Beyond this class, the search screens need their own Dagger module registered in the app component. The adapters on those screens will have to build rows through the new `create()`. It still needs a look whether any existing subclass relied on the builder being abstract. The ordering inside the holder also needs care: the new `init` only touches `itemView` and the builder's values, so it is safe even though it sits before the title and price view lookups.

A test should pin down four things. Tapping a bound row calls the press listener with its position. Tapping add on a product already in the cart reports that quantity plus one as a cart increment. Neither tap reports anything before the row is bound to a position. A builder used without overrides inflates the default actions layout. The search and category tests should confirm that rows built this way show the catalog's product titles.